The data-binding classes, such as SnapshotActivityTitleBinding, import a helper from the unclear package c.n and pass a field `b` as the default component. This is neither the standard androidx data-binding API nor readable. The bindings should use the standard androidx data-binding utility and its default-component accessor, so they compile against the library and are clear to maintainers.

Right now SnapshotActivityTitleBinding imports c.n.DataBindingUtil. Its component-less inflate and bind overloads forward to the deprecated forms, passing DataBindingUtil.b as the component. The Javadoc names that same `b` field. Other bindings, such as FullScreenBinding and ImageViewerItemBinding, do the same thing through a class called c.n.g_2. In each case the intent is the androidx DataBindingUtil default component. I will import androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three overloads. I will also update the Javadoc so it names the real accessor.

Calling the accessor fits better than keeping a field read. It looks up the current default component when called, so a component set later through the library is still respected. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the sibling binding classes, and probably in others. I still need to check the project for any remaining c.n imports before that package can go away. A test should inflate and bind each layout through the component-less overloads and confirm a non-null binding comes back.